Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 26 or 19. A reader has to know the version-to-number mapping to follow them. Each check should instead name the platform release it guards, without changing any behaviour.

In PackageHelper, the instant-app branch runs only when SDK_INT >= 26, and isPackageForUid uses the AppOpsManager path only when SDK_INT >= 19. The comment above the first check already says "API 26", and the method carries @TargetApi(value=19). Both numbers are correct, but they read as unexplained literals. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, which are compile-time constants with the same values. The bytecode should end up identical and behaviour unchanged. I'm not going to wrap these in helper methods. A plain constant keeps each comparison readable right where it is, and lint still recognises the check.

The same substitution belongs in the other files with bare SDK_INT literals, such as BitmapUtils, ImagePicker and ParentActivityIntents. Each operator stays exactly as it is: where a check uses > rather than >=, it stays >. The @TargetApi(value=19) annotation is probably worth a look later. There's no new logic here for a test to pin down. Existing tests passing, plus a quick review that each constant matches its old number, is enough.